Right now every launch sends the user to the login screen. That happens even when a valid session token is already stored. A successful login also just shows a toast and stays on the login screen. The app should go straight to the main screen when the user is logged in, and should go there after a successful login.

When the progress bar reaches 100, LaunchActivity always starts FTLoginActivity and finishes. It never checks whether O2SDKManager already holds a token, so users who are already signed in still see the login form on every start. I'll pick the destination at that point. If O2SDKManager.instance().token() is non-empty, start FTMainActivity; otherwise start FTLoginActivity. Either way, call finish() so that Back doesn't return to the splash screen. A non-empty string check is the simplest signal I have. It doesn't confirm the token is still valid, so an expired token will probably land on the main screen, and I need to check how the main screen handles that.

The login success handler also has to change. After the toast, FTLoginActivity should start FTMainActivity and finish itself. Tests should cover three cases: launch with an empty token goes to login, launch with a non-empty token goes to main, and a successful login moves to main and removes login from the back stack.